The Robolectric start example that drives SMGActivity from -Dinput can only tap, drag, press keys and wait. It cannot press a specific button in a dialog that is showing. So runs that need a dialog's buttons, such as closing the menu, cannot be scripted reliably. Add a step that presses a dialog button by its view id name.

Right now StartExample reads steps from -Dinput and splits each one into a verb and arguments. It handles tap, drag, key and wait by calling the matching GameHost methods, and prints the screen and current dialog after each step. To hit a dialog button, a user has to guess its pixel position and send a tap. That depends on the layout and breaks whenever the layout changes. Addressing the button by its resource id name is more stable and reads better in an input string, for example button:menu to close the menu.

I'll add a "button" case. It resolves the name with getResources().getIdentifier(name, "id", getPackageName()) on host.game, finds that view in host.dialog() and calls performClick. After that it runs a few frames so the game reacts before the state is printed. Edge cases: with no dialog showing, or an unknown name, this probably throws a null pointer. That is acceptable for a debugging harness, but the error is not friendly. The class javadoc needs the new step and the example. A test should check that button:menu dismisses the menu dialog.